When a screen built on the locating base activity is closed before the one-shot location request has delivered a fix, the request stays registered with the system. The closed screen can still be called back and can keep the location provider busy. Once the screen goes away, any fix that has not yet arrived should stop being waited for.

Right now the activity picks the GPS provider if it is enabled and otherwise the network provider. It then calls requestSingleUpdate with an anonymous LocationListener on the main looper. Nothing keeps a reference to that listener, so there is nothing to hand back to the LocationManager. If the user leaves before the fix comes, the registration outlives the activity. onLocation could later run against a destroyed screen, and the activity is probably held in memory until then. I am keeping the listener in a field and, in onDestroy, calling removeUpdates on it before super.onDestroy().

I am using onDestroy rather than onPause or onStop. A fix that arrives while the screen is only backgrounded still seems worth delivering, and the problem here is only the screen closing. The cleanup has to tolerate cases where no request was made, such as missing permission or a disabled provider, so I check both the listener and the manager for null. removeUpdates after the single update has already fired should be harmless. The test should grant the fine-location permission, set up MainActivity, and assert that exactly one location update listener is registered. It should then pause, stop and destroy the activity and assert that no listeners remain.